The member-details page tests only check the happy path for changing a password. They enter the correct current password and confirm the page closes. Nothing checks what happens when a member types the wrong current password. In that case the app should show the "verify password, retry" message and keep the change-password page open so the member can try again. I want the test to cover that case first, then carry on to the successful change.

Right now the change-password test opens UpdateMemberPasswordFragment and gets its UpdateMemberPasswordViewModel. It enters "tide2026" as OldPassword and "lighthouse9" as Password, waits for getFormIsValid, taps update_password_button, and waits for the fragment to leave activity_main_content_frame. The refusal path is never exercised. A regression there would go unnoticed, for example the page closing anyway or a different message showing. The test server probably accepts only "tide2026", so a wrong value such as "tide2025" should fail. I haven't confirmed that and need to check the server fixture.

I'll extend the same test rather than write a new one, because the page, view model and server state are already set up and the real change has to follow anyway. Before submitting, I subscribe to getUpdatePasswordError and capture the message in a one-element array, since the lambda needs an effectively final holder. I enter the wrong old password and wait for form validity, because the form still has to be valid or the button does nothing. Then I click and wait until the error arrives. The test asserts the message equals loyalty_card_verify_password_retry_msg and that the content frame still holds UpdateMemberPasswordFragment, which needs an assertTrue import. After that I re-enter the correct old password, click again, and keep the existing wait for the page to close. That wait also proves a failed attempt doesn't block a later retry.